After "提取全部图片" in the files tab, tapping "点击前往查看" does not open the folder the images were extracted to, because the files tab is already on screen. The tap should take the user straight to that folder and list its contents.

Today FileBrowserScreen reads its `path` argument only when the remembered state slot is empty, so only on first composition. A folder handed over while the files tab is still composed is therefore ignored, and the user stays where they were. `path` is also used unchecked as the start folder, even when it is not a directory. I don't want to key the remembered state on `path`, because that would also wipe bookmarks, sort order, selection and the clipboard. Instead I'll use a SideEffect. When `path` is a directory and differs from `currentPath`, it calls `navigateTo`. Either way it then invokes `onReset` so the same folder can be handed over again later. The start folder gets the same isDirectory guard.

In LorneVikScreen, `outputFile` and `errorMessage` are probably passed to `c_2` in the wrong order, which likely sends "去文件夹看" the wrong value. That still needs a look. The test should zip a png into Docs, open it with "查看内部" and extract it. After tapping "点击前往查看" it should check that the `APK内部文件/pics` path and p.png show, and that pics.zip is gone.